The poll card binding no longer matches the survey, table, style and i18n code it depends on. It still uses `PollTableController`, `PollColorStyle`, `ColorStyle`, `Dimensions` and `NumberUtils`, and calls cell and header members such as `hasSubtitle`, `isCloseVisible`, `getSubtitle`, `onCloseClick`, `isTitleHtml`/`isTitleAllCaps` and `getString`. All of these have been renamed or reshaped, so the module won't build. The card should bind against the current APIs and behave as it does today. That covers title and description text with their case handling, the close button, expand/collapse labels and colours, padding, and the questions table with its accent style.

Today `PollBinding` pulls everything from a `PollCell` and a `CloseHeader`. From the cell it reads `hasTitle`, `hasSubtitle`, `isCloseVisible`, `getTitle`/`getSubtitle`, and the expand and collapse labels through `context.getStrings().getString(...)`. It also reads the current value of `tableController` once, without observing it, and casts it to `PollTableController`. From that controller it takes the `sections` LiveData and wraps `style` in a new `PollColorStyle` for the progress accent. From the header it reads `icon` and a `Dimensions` object for top and bottom padding. It also reads accent and text colours, title and subtitle `TextStyle`s, and two flag pairs, html and all-caps, which go to `setText`. Bottom padding is converted to pixels with `NumberUtils.roundToInt`. The close click calls `onCloseClick`. The expand toggle launches `PollExpandedCoroutine(cell, expanded, null)`.

The neighbouring bindings for article and post items are moving to `SpacingLevel`, `ArticleContext` and similar names. So the survey, style and table layers have probably been renamed together, and this binding has to follow them. I want a faithful re-targeting, not a redesign. The dirty-flag masks (0x38, 0x30, 0x29, 0x28, 0xf00, 0x400, 0x900, 0x80, 0x40) and the order in which values are computed stay exactly as they are. Only the accessors change. I also keep the read-once behaviour of the controller. The code comments say a controller swap only appears after a rebind, and turning that into an observation would change lifecycle behaviour well beyond a rename.

Two spots change meaning, not just name. First, the text flags go from html/all-caps to upper-case/lower-case. I'll rename the locals so each one states what it holds: `titleUpperCase`, `titleLowerCase`, `subtitleUpperCase`, `subtitleLowerCase`. I'll pass them to `setTextWithCase` in the order upper, then lower. This is the easiest place to swap arguments silently, because both are plain booleans. Body flags feed the subtitle and title flags feed the title. I'll also update the comment about the 0x38 mask so it talks about case flags, not HTML. Second, the accent style no longer needs a wrapper. The controller hands back its `TableStyle` directly. I still need to check that the adapter receiving `colorStyle` accepts that type.

Other replacements follow the new shapes. `getItemsData()` replaces the `sections` field and `getSpacing()` returns a `SpacingLevel` queried with `getPadding(DimensionKey...)`. The `closeIcon` field replaces `icon`, and `createBodyStyle`/`createTitleTextStyle` replace the style getters. `getLightTextColor` replaces `getTextColor`, still only applied in the collapsed state. `getContext().getStrings().translate(...)` replaces the old string call, and `showDismissDialog` replaces the close handler. For rounding I'll use Kotlin's `MathKt.roundToInt`, which throws on NaN. That doesn't matter for a screen density. I should confirm that `PollExpandedCoroutine` now takes only the cell and the flag, since I'm dropping the trailing null argument.

Edge cases stay as they are. A null cell still yields no title, no subtitle, no close button and null texts. A null header still yields false case flags, zero accent, null icon and styles, and zero top padding. If the spacing is missing, bottom padding still keeps its initial 0. A missing `expanded` value still counts as expanded, so the toggle collapses it.

A test should bind a cell and header with known values. It should then check that the case flags reach the title and subtitle in the right positions. It should also check that the button labels come from the translated keys and that collapsed text uses the light text colour. Other checks are that padding comes from the spacing values, that tapping close opens the dismiss dialog, and that a null `expanded` toggles to false. A second case with null cell and header should pin down the blank defaults.